Sections in presentations are lost. When a file that has sections is opened, the presentation shows no sections. Sections added in code are not written to presentation.xml either. On save, the extension list is only copied back as it was read, so section edits never reach the file. Sections should load from the presentation's extension list on open, with each section's name and first slide. On save, the current sections should be written back, replacing what was read. Removing every section should clear them from the file. Other extensions in the list must survive unchanged.

The section serializer already describes the behaviour I want. loadSections looks up the extension with uri {521415D9-36F7-43E2-AB2F-B90AF26B5E84} and parses its inner XML into a SectionList. It then gives each section its first slide: the first listed slide id that matches a slide in the presentation, or null. saveSections rebuilds that list from presentation.getSections() and falls back to clearSections when there are none. The trouble is that the presentation reader and writer never call it. The reader keeps the presentation element but does nothing with its extLst. The writer only copies read.getExtLst() inside writeKeptSettings, so that copy happens only when there was a read element, and it is the list as read.

The serializer is also written against names that do not match what the presentation part now works with. It reaches extensions through getExtensionContainer() and ExtensionUtil from the ooxml package. It reads slide ids through getItems()/getId() and compares them with getSlideInfo().getSlideId(). On save it uses copySectionIdTo and getSlideIdRecord(). I am moving it onto the presentation's extension holder, which gains an extensions field with getExtensions and setExtensions. ExtensionHelper in the odf package, which already looks up ext children by uri, gains findExtension and ensureExtension. The ensureExtension variant appends an empty p:ext with the uri only when none is present. On the slide side I use section.getSlideIds().getSlideIds() with getSlideId() when reading. I use slide.getSlideId() both for matching and for writing. The section's state goes out through setSectionId.

One option the code suggests is to leave extLst inside writeKeptSettings and patch the sections extension into read.getExtLst() there. I am not doing that. A new presentation has no read element, so its sections would never be written. It would also split ownership of the list between the read element and the model. Instead, the reader stores element.getExtLst() on the holder and then calls loadSections. The writer calls saveSections and then sets element.setExtLst from the holder, before the kept settings are written. The copy in writeKeptSettings goes away. This way there is one live list that saveSections updates in place, and every other ext child in it is carried through untouched.

Several edge cases matter. When the holder has no list and sections exist, saveSections creates a new ExtensionList. The comment there notes that ensureExtension must leave an entry, because the found extension is dereferenced later. clearSections returns early when there is no list or no matching extension, so saving a presentation that never had sections stays a no-op. On load, loadSections only proceeds when the extension exists and its inner XML is not empty. A section whose slide id list is empty, or whose ids match no slide, is still added with a null first slide. Iterators in both directions are disposed in finally blocks, and the labelled break in the search still runs that cleanup.

Other code still needs a look. That includes the remaining callers of clearSections, and whether ExtensionList is accepted wherever the holder's Extension type is expected. It also includes the part of clearSections that I am not changing, which removes or empties the entry. The class comment of the presentation part should now mention sections.

Tests should cover these cases:
- A file with several sections, including an empty one, should open and save with names, ids and slide membership intact.
- A presentation created in code with sections should gain the extension on save.
- Removing all sections and saving should leave no sections extension.
- An unrelated ext child in presentation.xml should come back byte-for-byte equivalent after load and save.